The parameters of CodeIndexFile.query are named areaA through areaD, and its comment speaks of an "area", but the four values are parts of a class code. The misleading names confuse callers reading the signature. Rename them to match what they mean, without changing behaviour.

Right now query takes four ints, keeps only the low byte of each, and packs them into one int key, with the first argument in the top byte. So 1,2,3,4 gives 0x01020304. It then looks that key up with searchOffsets and returns false when nothing is found. The logic is sound. The trouble is the vocabulary: the arguments are the four parts of a class code, yet they are called areaA to areaD, and the comment says "area" too.

I'll rename them to classA through classD and fix the comment so it says "class part". I won't touch the masking, the shifts or the lookup. Parameter names aren't part of how Java resolves a call, so callers compile unchanged. Other places may still use the word "area" for this concept and probably deserve a look. A test should keep pinning the packing order and the dropping of higher bits.